The byte array in MerchantCanvas called questRewards does not hold rewards at all. Its first five entries pick the speaker portrait for each quest stage. Its last five entries decide whether portrait 4 speaks first. Anyone reading the quest dialogue code reasonably expects the array to describe what a quest pays out, and that leads them astray when they change quest flow or portraits. I want the field to have a name that says what it really holds. Every place that reads it should use that name, and game behaviour should not change at all.

The quest dialogue code in MerchantCanvas uses a ten-entry byte array, questRewards, set to { 0, 1, 2, 0, 0, 1, 0, 0, 0, 0 }. The comment above that initialisation says the first five values are the portrait for each quest stage. The last five choose whether portrait 4 speaks first. Every read of the array matches that comment and has nothing to do with rewards.

When questStep is 0, the starting portrait is set. It is 4 if questPortraits[5 + questStage]... more precisely, if the entry at 5 + questStage equals 1; otherwise it is the entry at questStage. When a quest is completed, the first line of dialogueAfterQuest is shown with the stage's portrait, and the dialogueFallbacks line uses the same portrait. The alternating-speaker logic also reads it: if portraitIndex is 4, the next speaker is the stage portrait, otherwise it is 4.

So the problem is purely the name. "Rewards" makes a reader look in this array for item or zeny payouts. Whatever pays out quest rewards probably lives elsewhere, and the misleading name hides where portrait selection actually happens. That is the need. No logic is wrong.

I am choosing to rename the field to questPortraits and leave its layout alone. I could also split it into two arrays, one holding the stage portrait and one holding a "portrait 4 first" flag, or turn the flag half into booleans. That would be clearer still, but it changes the data shape and the indexing expressions like 5 + questStage. It also invites mistakes in a file that has no tests around this flow. A single rename keeps the values, the indexing and the behaviour the same, and the existing comment already explains the two halves. While editing the comment at the questStep == 0 branch, I will change it to refer to questPortraits so the prose and the code agree. I will rewrap that comment's lines so they stay within the file's usual width.

The rename has to reach every use: the declaration, the initialisation in the setup block, the starting-portrait expression, the completion path, the fallback path and the alternation branch. All of these are in this one class. The field is package-private rather than private, so I still need to search the rest of the project for questRewards to be sure no other class reads it. If the search finds nothing, nothing else has to change. It is also worth checking that no reflection or save-data code refers to the field by name. That seems unlikely for a byte array set up at load.

Behaviour should be byte-for-byte identical, so a test would pin down the existing portrait choices rather than anything new. Stage 0 should open with portrait 4, because index 5 holds 1. Stages 1 through 4 should open with their own portraits, which are 1, 2, 0 and 0. The completion line and the fallback line should use the stage portrait. Advancing lines should alternate between 4 and the stage portrait. If those hold before and after the rename, the change is safe to merge, and a clean compile confirms that no stale reference to the old name remains.